The generated data-binding classes for the statistics, statistics-bubble and match-center fragments store their view models and flags but offer no way to read them back. Code holding a binding should be able to call getStatisticsViewModel(), getMatchFactsViewModel(), getClubNameModifierViewModel() and the matching getters on the match-center binding, and get back whatever was last set, or null if nothing was set.

Today each abstract binding declares protected fields with plain names such as statisticsViewModel. The Impl setters write them, and executeBindings copies them into locals of the same name. In FragmentStatisticsBindingImpl, setStatisticsViewModel stores the model and marks bit 0x8 dirty. setMatchFactsViewModel and setClubNameModifierViewModel only store their value and trigger no rebind. Nothing exposes these values publicly, so callers cannot read back what a binding holds.

I add public @Nullable getters to each abstract base. I also give the backing fields an m prefix (mStatisticsViewModel, mBwinViewModel, mFirstFlag and so on), in line with the mDirtyFlags naming already used in the match-center Impl. The prefix also stops the `statisticsViewModel = this.statisticsViewModel` local from shadowing the field, which makes executeBindings easier to read. Every Impl setter and every executeBindings snapshot then has to use the new names. Rebind behaviour must not change: the same dirty bits get set, and the store-only setters stay store-only. Any other subclass or same-package code that touches the old protected names probably needs updating too, and I still need to check for that.

A test should pin three things:
- Each getter returns null before its setter is called.
- Each getter returns the exact instance or Boolean passed to the setter, including a null passed to the boxed flags.
- Setting the statistics model still triggers a rebind, while setting the club-name or facts model on the statistics binding does not.